In ApplyCallActivity, submitting a paid picture-text consult creates a conversation on the server, but the app's local state doesn't know about it yet. The user should move on to payment and chat with the new consult already stored locally and marked with the correct consult state.

In the onSuccess callback for the conversation request, ApplyCallActivity logs the consult id and then passes the new Conversation straight to ConsultStateNotifier.checkOrder. The conversation is never saved to the local store. ConsultStateNotifier.consultState also keeps whatever value it had before. Screens and message handling that read the stored conversation or that static state will probably see nothing, or a stale state, for the consult that was just created. I plan to call ConversationManager.updateConversation(conversation) and set ConsultStateNotifier.consultState to 4 before checkOrder runs. That way the order check and everything after it sees a consistent state.

I still need to confirm that 4 is the right state code for a newly applied consult, and that updateConversation inserts the conversation when it is new rather than only updating an existing one. A Robolectric test of the fast consult flow should go from home through doctor selection, consult type, apply and submit, then check that PayActivity starts with the conversation persisted.